The snapshot collector's map parameter is called `descriptions`, but it actually maps plugin names to their folder paths. Readers could mistake it for plugin metadata. It should be named for what it holds, with no change in behavior, so the config snapshot code reads correctly.

`collect` takes a plugins root, a `Map<String, Path>` and an include predicate. For each entry, it normalizes the value's path to a directory. It skips the entry if the key equals "VoxelBridge" ignoring case, the name fails `safeName`, `noLinks` rejects the path, or the path is not a real directory. Otherwise it walks the directory up to depth 5. Every value is used only as a folder, so calling the map `descriptions` suggests plugin descriptor data it does not contain. I am renaming it to `folders` and updating the loop that iterates its entries.

This is a pure rename. The types, checks and walk stay exactly as they are, so no test should change. Existing tests of skipping and inclusion should still pass as written. Callers pass the map by position, so they are probably unaffected, though any doc comment mentioning the old name is worth a look. Related renames in other files, such as `folia` and `minecraftVersion` in `HealthReadings` and `present` in `ConfigSyncPolicy`, follow the same idea.